The class behind the labeled radio-button groups is called ChoiceField2. The name says nothing about what it is and reads like a leftover numbered variant. Readers of the form panels can't tell it is a group of radio buttons. It should get a name that says what it is. Behaviour stays the same.

ChoiceField2 extends LabeledFieldPanel and holds a set of options, each a radio button with a key and a byte value. Nothing selected means unanswered. Screens call addOption or addChoice and later use getOption(key).component to place each button themselves. The "2" suffix gives a reader no hint that this is a radio group, and it sits next to other choice widgets, which makes it confusing. I'm renaming the class to RadioGroupField, which says exactly what it is. I'm doing a plain rename and not adding an alias subclass. Keeping both names would leave the confusion in place.

Every reference has to move with it: the class file and its constructor, and each field declaration and `new` expression in the panels and dialogs, CivilStatusPanel among them. RadioChoiceField's superclass and its javadoc link need updating too. The other callers probably do as well, so a project-wide search is still needed. WidgetRulesTest also constructs one. It should keep checking that clicking option "2" selects it, which confirms the rename changes no behaviour.